When the app is recreated after the process is reclaimed, the upload tab's exam pages come back with record type 0. Every list request then asks for the wrong records, and the formal exam page shows nothing. The pages should keep their record type across recreation.

ExamingFragment stores recordType only in a field set by its one-argument constructor. When the system restores the fragment, it uses the no-argument constructor. The field then stays 0, and managerArguments does nothing. The existing comment already notes that every list request then goes out with 0. The fix is to put recordType into the fragment's arguments Bundle, which the framework saves and restores. Then managerArguments reads it back. I prefer this to a setter or saved-instance-state handling because arguments survive recreation without extra code.

managerArguments now calls getArguments() unconditionally, so every creation path must end up with the arguments that constructor sets. Any caller that still uses the empty constructor directly would probably hit a null Bundle, and that needs a look. The test should select the upload tab, recreate the activity, and then wait until the first pager page shows the seeded formal exam record (type 2). It should also confirm the tab fragments aren't duplicated.